The agent performance detail screen lists only the agent's total row and its direct team members, so anyone further down the team is missing. It should list the agent's whole team, with each member followed by that member's own team, so the full structure and each person's results are visible.

Today the name column of the detail screen (the list under `agentname_zs`) holds three entries in the test fixture: the "总业绩" total row, then lina, then wangfang. These are probably just the direct subordinates, one level deep. I want a depth-first flattening of the tree instead. After the total row comes each member, immediately followed by that member's own subordinates, recursively. With the fixture's team of 16 this gives 17 entries, and lina's own member liuyang lands at position 2, right after lina. I prefer depth-first over listing level by level, because it keeps each subtree next to its leader. The per-day rows adapter stays at 30, since it is per day, not per member.

The fetching and flattening code still needs a look for cycles and for members with empty teams. The name column and the figures must stay aligned row for row.

The test should pin the count of 17 and the order of the first entries. In the shared test base I also idle the main looper before finishing activities. Loading more members probably posts more work, and any still-pending tasks should run before teardown.